The home-page fragment sometimes crashes. This happens when a read-state callback finishes after its status view is gone, and when switching to a tab far from the doors tab. Both paths should survive these conditions without crashing, and the doors fragment should not be re-added unexpectedly.

In the read-state result handler, when result.isFlag() is true, the code marks the user as read, stores it in AppContext, and then calls tvStatue.setVisibility(View.GONE) directly. The callback can arrive after the fragment's view is torn down, when tvStatue is probably null, so it throws. I'll guard only the view update. Setting the read state and the current user still happens, since that data matters even without a view.

In onPageSelected, the code calls instantiateItem with index 1 to fetch the existing doors fragment and casts it. That works while page 1 is still alive. When the selected position is further from 1 than viewPager.getOffscreenPageLimit(), the pager has destroyed the doors fragment, and instantiateItem would add it back. So I return early when Math.abs(position - 1) exceeds the limit, rather than rebuilding the fragment. Tests should cover selecting a far page under the default limit and a late callback after the view is destroyed.